When PSA is cleared and the prescaler goes back to Timer0, the watchdog keeps timing with whatever postscale was last applied, which is 128 at start. It should run at 1:1 then, so that simulated WDT timeouts match the device.

Right now the scale update in WatchdogTimer only touches currentScale when sfrPSA exists and its PSA field reads 1. In that case it decodes the PS bits into a postscaler. When PSA is 0, nothing runs, so currentScale keeps its previous value. The comment even says so: the last scale, 128 at start, stays. On the real part, clearing PSA detaches the prescaler from the WDT and the watchdog times out at its base period. The simulation overstates the timeout by whatever ratio was last selected.

The fix is an else branch that sets currentScale to 1. I only want it when sfrPSA is non-null, because with no PSA register there is no basis to override the scale, and that path should keep today's behaviour. I also rewrite the comment to match. The existing check of currentScale against prevScale already restarts the count when the scale changes, so switching PSA from 1 to 0 resets elapsed time with no extra work. A test should go from PSA=1 with a large postscale to PSA=0, then confirm the timeout comes at the 1:1 period and that the count restarts. It should also cover the case of no PSA register.